When the server answers the phone-registration or password-reset request with HTTP 200 but a body whose "code" field is an error (for example "验证码已失效"), the app moves on to the next step anyway. It should show the server's message and stay on the current screen.

Right now, PhoneCodeResponseListener and ForgetPasswordResetResponseListener decide success only from the HTTP status code. They call optInt("code") on the JSON body and throw the result away. A reply of HTTP 200 carrying code 400 therefore takes the success branch. That branch reads "data" as an object and pulls out "vcode". With data set to null, optJSONObject gives null, and the chain probably throws before any navigation happens. Either way, the user never sees the server's message. The fix is to keep the parsed code and require it to equal AppConstants.successCode alongside the status check. Then the existing failure path, which probably toasts the message, handles the reply.

I'm keeping the status check rather than replacing it, because both conditions matter. In RegisterTest I queue one answer of HTTP 200 with code 400 for /auth/register/phone. The test expects the "验证码已失效" toast and asserts that submit_btn is still null. A second click must then succeed, which shows the one-off answer does not stick. The forget-password test does the same for /auth/reset/phone and asserts the activity is not finishing.